The playlist dialog binding, and the other generated binding classes next to it, depend on helper types with unclear names: an interface imported from H2 and a lookup routine reached through rc.a_2.i. These are not the standard AndroidX view binding API. That makes the classes hard to read, and it ties them to code that other parts of the project and outside libraries do not recognise. The bindings should use the standard view binding contract and its standard child-view lookup. Inflation behaviour must not change: the same views are required, in the same order, with the same casts and the same failure when a view is missing.

Right now DialogPlaylistBinding implements a_2, imported from H2. In bind, each required child is looked up with rc.a_2.i(id, root), with the id first and the root view second. The lookup runs inside a labelled missingId block. Before each lookup the code assigns id. If a lookup returns null, control breaks out of the block, so inflation fails on the first missing id. The close button, header, header layout, recycler view, content frame, the three text views and the footer divider are all checked this way. The footer divider gets no cast, so any View type passes. The others are cast to their AppCompat or layout types.

What is wrong is the dependency. The helper names tell a reader nothing, and anything that expects a ViewBinding cannot take these classes. androidx.viewbinding already provides ViewBinding, whose contract is getRoot, and ViewBindings.findChildViewById, which does the same child lookup. I could keep a thin local wrapper, but that keeps the same confusion alive. The sibling bindings use the same helper under other names, ViewFinder.findChildViewById and ViewFinder.findChildView, so moving everything to the AndroidX API removes all three variants at once.

The main trap is argument order. The old helper takes (id, root), and findChildViewById takes (root, id). Every call must be swapped, and a miss would not even compile cleanly only if the types differ, which they do here (int against View), so the compiler helps. I keep each id assignment, each null check and each cast exactly as it is, so the order in which ids are checked is unchanged. In the files where I look at it, the rootView field keeps its declared type and is not replaced, which means getRoot should still satisfy the interface. I should confirm that getRoot exists with the right return type in every class that switches to ViewBinding.

This applies to the other binding classes too: ActivityFocusResultBinding, ViewWebHomeHeaderBinding and ActivityShortUserBinding, and probably more. I also need to check whether the old H2.a_2 and rc helpers still have callers after this. Callers that held bindings as a_2 may need their types updated. A test should inflate each binding against a complete layout and check that every field is non-null. It should also remove one required view, including a presence-only view such as footerDivider or dialogCloseButton, and check that inflation still throws and reports that id.